The generated binding classes reach into library internals: they write the parent link straight into an included binding's `j` field and read an observable boolean's raw `b` field. That bypasses the library's own logic and breaks if the internals change. Bindings should use only the supported public entry points.

In ClubCardBinding's constructor, after the root tag is cleared, the progress include (a `q_2`) gets its containing binding by a direct write of `progressBinding.j = this`, guarded by a null check. In the execute pass, the loading flag is read as `viewModelIsLoading.b` after `r(1, ...)` registers it, and a null flag counts as not loading. Poking fields like this probably skips whatever bookkeeping the parent setter does. A raw field read also depends on field names that are unclear and could shift, and it may bypass any accessor logic.

I'll call `setContainedBinding(progressBinding)` and `viewModelIsLoading.get()` instead. I keep the null guards and the false default as they are. The same pattern repeats across many binding classes, and some also switch their `sIncludes` import to `IncludedLayouts`, so I apply the same change everywhere. A test should check that the include reports the club card binding as its parent, and that toggling the loading flag still updates the progress view and the action button.